The sport record sync callback reaches into the detail activity's internals: it casts a lazily held handler, writes the save-on-shot flag as a raw field, and calls the dialog and logging helpers by names that no longer fit. Other callbacks around the app are moving to the activities' accessor methods, and this one should follow, so the activity can keep its state private. The visible behaviour on success and on error has to stay exactly as it is today.

Today the success path logs whether the map data is empty through CommonHelpers.append. When the detail has points, it shows loading and posts message 1, delayed by 1000 ms, through ((CallbackHandler) sportRecordDetailActivity.handler.getValue()). With no points, or no detail at all, it dismisses loading and assigns saveOnShot = false directly. onError dismisses getSyncDialog(), shows the sync failure toast and clears the flag the same way. Each of these ties the callback to how the activity stores its state: a lazy holder, a concrete handler class and a public boolean.

I'll use the activity's accessors throughout. getHandler() replaces the cast. That probably lets the CallbackHandler import go, though I should confirm the return type still offers sendEmptyMessageDelayed. setSaveOnShot(false) replaces both field writes. For the dialog in onError, the activity exposes getMapView(), which returns the object that gets dismissed. The name is unclear for a sync dialog, so I need to check it is the same object getSyncDialog() returned. The boolean log helper becomes CommonHelpers.concatBoolean, in line with the buildLogMessage rename elsewhere. RecordPushListener, RecordDetailTicker and FirmwareVersionCallback4 are getting the same treatment.

The branches must not move. saveOnShot is left untouched when points exist, and it is cleared both when there are none and on error. The delay stays 1000 ms and the message id stays 1. A test should fake the activity and check three cases. With points, loading is shown and message 1 is sent with a 1000 ms delay while the flag stays as it was. With an empty or missing detail, loading is dismissed and the flag ends false. On error, the dialog is dismissed, the str_syncing_fail toast appears and the flag ends false.